Two ways the quiz screen misbehaves. When an interstitial ad reports it is ready but then fails to display, the player finishes a level and never reaches the result screen. And a daily quiz opened without its date, then closed, crashes on the way out. Players should always reach their result, and leaving the quiz should never crash, whatever state the ads or the quiz are in.

`onAdDisplayFailed` in QuizActivity only reloads the interstitial. The result screen is probably opened from the ad's hidden callback, and a failed display never reaches that path. So when showing fails, nothing moves the player on. I'll call `openResultScreen()` right after the reload. On teardown, `onDestroy` calls `mtts.shutdown()` without checks. `mtts` is a lateinit that only gets set once a question list loads. A daily quiz launched without its date never loads one, so destroying it throws. I'll guard the call with `::mtts.isInitialized` rather than making the engine nullable, since every other use assumes it exists once questions load. Related: the load-failure backoff posts a delayed `interstitialAd!!.loadAd()` that can fire after the activity is gone. So `onDestroy` will destroy the interstitial and null it out, and the delayed lambda will use a safe call.

The daily and monthly save paths also need to set `scoreSaved` once they finish. Then a later save path, possibly re-entered through the ad fallback, can tell the score is already recorded. The exact check that reads the flag still needs a look. For tests, I'll use one fake interstitial that claims readiness and fails in `showAd`. Finishing a level with it should land on ResultActivity. A second test builds the activity with only a game ID and no date, then pauses, stops and destroys it, and checks that it ends destroyed rather than throwing.